The merchant's Shop answer does nothing useful on the client today: the server's list of goods is never shown, and nothing can be bought. Players should see the merchant's goods, pick one, and buy it for its gold price.

PlayingModule already handles the exchange window and the choice windows for shortcuts and the leave dialogs, but it has no handling for a shop response. The handleShopGetRes and handleShopBuyRes callbacks are what I will implement there. When the shop arrives, I will keep its name and its Equipment array, build labels from getDisplayName, and open a choice window titled with the shop name. onFocus already tells the lists apart by title, so I will add a branch there that compares against the stored shopName. That branch sends a buy request for one unit of the selected good's id through MessageCodec.encodeTextTwoInts, placed before the shortcut-list check. The buy response only needs to show its message. Matching by title seems fragile if a shop name ever equals Strings.shortcut, but it follows the existing pattern.

The test talks to the merchant and picks the sixth answer with the keys. It selects the second good and confirms. It should pin down two things: the Mana Potion lands in the hero's front track at frame 1 with index 4, and the server hero's gold drops to 188, which is 12 gold less.